In InstagramLoginFragment's result handling, the value read from the JSON "status" field sits in a local called `response`. The surrounding code already has a `result` string and a `responseJson` object, so the name makes the Success/Exists/Error branching harder to follow. Name the variable after what it holds. Behaviour must not change at all.

Today the handler parses `result` into `responseJson`, reads `responseJson.getString("status")` into a local named `response`, and branches on whether it equals "Success", "Exists" or "Error". Each branch then pulls more fields from `responseJson`: the Instagram user id under data/user/id, and "msg" in the error case. Having `result`, `responseJson` and `response` side by side makes it easy to mix up the raw string, the parsed object and the single status field. That is the whole problem. It is readability only.

I'm renaming the local to `status` so it matches the key it comes from, and updating its three uses in the if/else-if chain. I'm not pulling the strings into constants or switching to a switch statement, because that goes beyond a rename. `userId`, the parsing order and the existing comments stay as they are. A missing "status" still throws from `getString`, as before. No other file refers to this local, so nothing else has to change. A test would only need to confirm that each status value still reaches the same branch, and existing behaviour covers that.